The home-screen adapters all call the image loader's generic methods, so nothing at a call site says whether a room tag, a custom frame or a bundled online icon is being loaded. Call sites should read by intent, and the pictures must load exactly as before.

In this head adapter, the room's tagPict goes through ImageLoader2.loadImage. The online icon goes through loadDrawableRes. The avatar is sized to a 90:110 height-to-width ratio and loaded with loadAvatar, and that part stays as it is. The problem is readability, not behaviour. I want each call here to use a name that says what it loads: a tag loader for tagPict and a drawable loader for R.drawable.ic_new_online. The same renaming runs through the sibling home adapters.

I am keeping the real Glide logic in the existing loadImage and loadDrawableRes and making the intent-named entry points thin delegates. That way there is still one implementation, and a null or empty tagPict is handled exactly as today. A header adapter still calls loadDrawableRes, so both names have to keep working. A test should check that each renamed call produces the same request as the method it delegates to.